The wedding checklist test for job 40 no longer matches how the list behaves. After Ana saves a new task in her section, the test expects to find it straight away. But it is the section's fifth task, so it sits behind a "See 1 more" link. The test, and the walkthrough written above it, should follow the real path: open the extra task, then find the new one.

Right now the test saves the new task from the form, checks that it returns to the list, and waits until "Book the band" shows, expecting "Taste the catering" on screen too. In the app, the section holds this new task as its fifth one, and it stays hidden until the "See 1 more" link is tapped. So waiting for "Book the band" right after saving reflects a path a user can't take. The app itself isn't changing, so the fix is to make the test and its class comment describe the collapsed section honestly. Waiting longer or searching the whole view tree for hidden rows would just cover up the collapse.

The test should first wait for "See 1 more" and assert that "Book the band" is not yet on screen. Then it taps that link and waits for "Book the band", now with "See less" showing. That pins both the collapsed and the expanded state. The later step that ticks "Taste the catering" still finds that row on the expanded screen. The Javadoc needs the same reword.